The feed list adapter reads several fields from its fragment whose names no longer say what they hold. The flag that decides whether a feed entry can be opened is named as if it controlled images. The timestamp used for entries with no date is named as if it were the current time, though it is a fixed value. The image-loading field name does not match the fragment's current naming either. I want these names to match their real meaning and the fragment's renamed members. Behaviour must not change: clickability, date text and image choice should work as before.

Right now `FeedItemsAdapter` reaches into its fragment in three places. The image binding tries `loadImage` on `fragment.imageLoader`, first with the "image" attribute, then with the enclosure URL if the enclosure type contains "image", and last with the "thumbnail" attribute. `isClickable` returns false when `fragment.showImages` equals "false" ignoring case, or when both link and description are blank. The date text uses an absolute "MMM dd, yyyy" format for entries older than seven days and relative time for newer ones. In both branches a zero date is replaced by `fragment.nowMillis`.

The trouble is naming. `showImages` controls whether an entry opens details, so calling it an image flag is misleading. `nowMillis` reads as "the current time", but it is a stored value, probably set when the fragment is created, and the comment already treats it as a fixed date. The fragment now names these members `imageHost`, `displayDetails` and `createdAt`, so the adapter has to follow. The sports adapter moves to `imageHost.loadImage` too, so the names stay consistent across screens. I am only renaming references here. I am not adding a local alias or wrapper, because that would keep the old misleading words alive in this class.

The logic stays exactly as it is. The ignore-case comparison against "false" is unchanged, and so is the order of the image fallbacks. The zero-date rule also holds: a zero date is always below the week-ago cutoff, so it always takes the absolute branch using `createdAt`. I am rewording the comment so it names `createdAt`. The fragment's own declarations and any other readers of the old field names still need a look, so the project compiles cleanly.

A test should pin down three things. First, an entry with a link is not clickable when `displayDetails` is "false" in any case, and is clickable otherwise. Second, a zero-dated entry shows `createdAt` in the absolute format. Third, the image source is chosen in the order image attribute, then image enclosure, then thumbnail.